The API method that sends the tuid to the cheat-check path is called accountLogin, and the path constant it uses is named as if it were a game-login URL. The names should say the call is a cheat-risk check, so readers and callers are not misled.

Today GCQttApi.accountLogin builds a params map holding the tuid and sends it by GET. The URL is a host prefix plus GcQttConstant.URL_GAME_LOGIN, whose value is "/x/gapp/cheat-check". The callback receives a RiskModel inside a BasicResponse. Nothing in the method logs anyone in, and the doc comment already calls it a cheat-check request, so both the method name and the constant name contradict what the code does.

I'm renaming the method to checkCheatRisk and the constant to URL_CHEAT_CHECK. The path value and the request logic stay as they are, because only the names are wrong. The caller in Platform has to switch to the new method name, and anything else that refers to URL_GAME_LOGIN or accountLogin needs a search and update so the build stays clean. A test should confirm the request still goes to the cheat-check path, still uses GET and still carries tuid.